The platform config getter and setter in NcSdk name their TNVR_NVRCFG_PLATFORM argument tTNet30Cfg, which seems copied from the Net30 methods. That misleads anyone reading the signatures or the IDE hints. The parameter name should say it holds platform configuration.

NVR_GetNVRCfgPlatform and NVR_SetNVRCfgPlatform both take a TNVR_NVRCFG_PLATFORM, but the parameter is called tTNet30Cfg. That is the same name NVR_SetNVRCfgNet30 uses for its TNVR_NVRCFG_NET30 argument, so it was probably copied from the Net30 declaration next to them. A caller reading parameter hints would think the Net30 structure is expected. I'm renaming it to tPlatformCfg in both declarations, following the pattern of the nearby serial-port methods, whose parameter names match their types.

These are native static methods, and JNI binds by class, method name and signature, not by parameter name. So the native side and every existing caller are unaffected, and nothing else has to change alongside. There is no behaviour to test. The only check worth doing is that the class still compiles and the native methods still resolve at load time.